After a successful login, a user whose account has no email, name or phone on the server ends up with placeholder null text saved locally, and it then shows up in the app. Those empty fields should be stored as clean empty values. The login step should also stop keeping the raw username and password in the main service once login succeeds.

Right now `MURP_Login_Check` takes the SOAP result and calls `toString()` on the "email", "name" and "phone" properties. It passes the results straight to `MURP_Save_Login_Data.Save_Email`, `MURP_Save_Content.saveName` and `MURP_Save_Content.savePhone`. When the server has no value for one of these, the text that comes back is probably a null marker, not an empty string, and that marker gets persisted and displayed. I already have `Custom_String.NullToString` in the util package. I'll wrap each of the three values with it rather than write per-field checks inline, so the normalisation matches the rest of the app. I'm leaving userinfo, uip, xh and the XMPP values alone, since those should always be present for a valid login. A test should feed a response whose email, name and phone are null-like and check that the stored values are normalised. It should also check that real values pass through unchanged.

I'm also dropping the assignments of `user` and `pass` to `MURP_Main_Service.username` and `MURP_Main_Service.password`, while keeping `mcid` and `umcid`. Anything that still reads those two static fields would now see whatever value they held before. Those callers need a look before I settle this.